Switching channels, or leaving a movie or catch-up player, leaves the old VLC player and its media still held: the surface views stay attached and native resources pile up with each switch. The logs also print the full stream URL, which contains the account username and password. Players and media should be let go fully on release, and logs should identify streams without exposing credentials.

In this activity, releaseMediaPlayer stops mMediaPlayer and then releases libvlc, but it never releases the player itself and never detaches its vout views. The field keeps its reference. On top of that, each start creates a Media with `new Media(...)`, passes it straight to setMedia, and never releases the creating reference. So every restart leaks a native player and a media object, and the surface stays bound to a dead player. My fix is this order: stop, then `getVLCVout().detachViews()`, then release the player, then null it, and only after that release libvlc. I release the Media right after setMedia, because the player holds its own reference, so my local reference can go at once. The same pattern exists in CatchupDetail and LiveTvFragment, and I'm making the identical change there so the three stay consistent. The existing early return when libvlc is null still keeps a second call harmless.

The `Log.e("url", contentUri)` line writes the built URL, which carries the user name and password. I'm replacing it with a message that includes only the stream id, which is still enough for debugging.

A test should play one channel and then switch to another. It should assert that the first player is released, its media is released, and its views are detached. It should also check that no log entry written during the run contains the account password.